In the cart list adapter, the product's stock is held in a field called `attrQuantity`, and each row copies it into a local called `itemQuantity`. Both names read as if they meant the quantity of the item in the cart, or some attribute's quantity, when the value is the product's stock. That makes the stock checks easy to misread, especially next to the increase and decrease controls, which change the cart amount. I'd like the names to say plainly that this is product stock, per row, with no change to how the cart list behaves.

In `onBindViewHolder` the adapter reads `getProduct().getQuantity()` for the row into the field `attrQuantity`, falling back to 0 when the item has no product. That value decides whether `tvOutOfStock` is hidden, since anything above zero hides it. Further down, the value is copied into a final local, `itemQuantity`. The click listeners on `llProductDetail`, `ivProductImage`, `tvIncrease` and `tvDecrease` capture that local and only call into `cartClickInterface` when it is above zero. The logic is sound. The comments already call the value stock. Only the identifiers are misleading.

The trouble is that `itemQuantity` sits beside `setIncrease` and `setDecrease`, which probably change how many units of the item are in the cart. A reader can easily take `itemQuantity > 0` to mean "the cart holds at least one". The field name `attrQuantity` hints at an attribute that is not involved at all. I'll rename the field to `productStock` and the captured local to `rowStock`. The first says where the value comes from. The second says it is this row's snapshot, which matches the existing comment about not depending on the row bound last.

I'm keeping the structure as it is. The shared field could be turned into a plain local in `onBindViewHolder`, which would remove any doubt about which row it holds. But that is a separate cleanup, and the field's doc comment describes its current role. Here I only want names to change, so every comparison, the null fallback, and the position passed to the interface stay exactly the same. The field is private, so all its uses are in this file. I still need to search the rest of the file for any other reference to `attrQuantity` or `itemQuantity` so nothing is left half-renamed.

Behaviour should not move at all, so tests pin down what already happens. A row whose product has stock above zero hides the out-of-stock label, and its detail, image, increase and decrease clicks reach the interface. A row with stock 0, or with no product, skips those four calls. Binding an in-stock row after an out-of-stock one must not enable clicks on the earlier row. That is the case the per-row copy exists for.